Every exercise handler reaches its views by casting `activity.binding` to a specific binding class, such as `ExerciseRelaxHintAltBindingBase` in `Zy1SeeFarTipListener`. The casts add noise and fail only at runtime if the binding type drifts. Handlers should use the activity's binding directly, typed at compile time.

Right now `Zy1SeeFarTipListener.onClick` casts `activity.binding` to `ExerciseRelaxHintAltBindingBase` three times. It does this to hide `cardStart` and `cardQuit` and to set `relaxHintText` to the see-far tip, and then it calls `Zy1Activity.startTimer` at once. The sibling handlers for Zy3, Zy6, Zy7 and Zy13, and `Zy6CountdownTimer`, do the same with their own binding classes. The cause is probably that each activity declares `binding` with a general type, so every caller has to narrow it. If the field's type were wrong, the cast would only fail when the user clicks.

I'd rather give each activity's `binding` field its concrete binding type than add a typed getter or a local variable with the cast in every handler. That fixes the problem once, where the field is declared, and lets the compiler check every access. So the activity classes have to change too, and I still need to confirm each one really holds that binding type. Behavior stays the same: the same views are hidden, the same text is set, and the timer still starts without a delay. A test should click the tip and check that both cards are gone, the hint text matches, and the timer is running.